The data profile message bundle has no text for two failure cases: being unable to open a connection to the profile location, and asking for the domains of an attribute that is not a domain attribute. Users should get a readable, parameterized message for each instead of a missing-resource failure or raw key.

Today the DataProfileExceptions bundle ends with the SRC_MUST_HAVE_PROFILABLE_ATTRIBUTES entry (DPF-0029). Any code that looks up a key for a failed connection to the profile location, or for domain lookup on a non-domain attribute, probably finds nothing. I will add two entries. CANNOT_GET_CONNECTION needs no arguments. NOT_DOMAIN_ATTRIBUTE takes the attribute name as {0}, following the placeholder style the other entries use. Because the new rows go after the last one, that entry needs a trailing comma. Without it the array initializer does not compile.

I am not giving these a DPF number. Nothing in the existing lines tells me which codes are free, and reusing one would be misleading. I still need to check that the callers use exactly these key names. The other resource bundles are getting similar entries at the same time, so this belongs to a broader sweep. A test should load both keys from the bundle and format NOT_DOMAIN_ATTRIBUTE with an attribute name, checking that the name appears in the message.